From the intervention screen there is currently no way to delete a minuta that was created by mistake. There is also no way to remove an implicado added to the file in error. Both have to be fixed outside the application.

Users should be able to delete the gabinete's minuta as long as the intervention has not been invoiced. They should also be able to delete an implicado that is not the asegurado, provided nothing depends on it. The deletion must be refused otherwise.

For SOLISS interventions, the company has to be told about both deletions so its records stay in line with ours.

`EdicionIntervencionService` already handles manual deletion of visits, avances, solicitudes, photographs and documents. The documento case deletes the stored file, deletes the entity and returns true. For those, the controllers call the service and then send the SOLISS notification.

Minutas and implicados have no equivalent, so I'm adding two methods to this service. Each returns the identifier the SOLISS message needs, or null when nothing was deleted. That way the controllers can decide whether to notify using a single value.

For the minuta, I look it up through `MinutaService.recuperarMinuta(intervencionId, gabineteId)`, so I need to inject that service here. A minuta can only go if the intervention hasn't been invoiced. I check that with a count of `LineaFactura` whose intervencion is this one. I could instead look for a `Factura` directly, but invoice lines are what tie an intervention to an invoice, so the count is the simpler test. If there is no minuta, or the count is above zero, I return null.

Otherwise I delete the minuta and return its id. The SOLISS delete targets `Minutas/{id}`, so the controller needs that id rather than a boolean. Its conceptos should go with the minuta. I'm assuming the mapping cascades them, and that still needs a look.

The implicado needs more guarding. It must belong to the intervention's own expediente, which I compare by id. It must not be the asegurado, and an unknown id also returns null. Beyond that, three things should block the deletion:
- its riesgo is the one some Intervencion peritates;
- it has recobros;
- it has valued damages in `valoracion_diversos_implicado_dano`.

I count the Intervencion case in HQL. The other two are tables I reach more easily with one native SQL sum of two counts, and I read the result as `Number` because the driver's numeric type varies.

For these blocking cases I throw an `EliminarImplicadoException` instead of returning null. That keeps "not this file's implicado" apart from "has dependents", which lets callers word a message differently later. The controller can simply catch it and treat it as not deleted.

Before calling `sesion().delete`, I remove the implicado from `expediente.getImplicados()`. Otherwise a cascade on the collection could re-save it, or the session's in-memory collection would go stale. The return value is the expediente code, because SOLISS addresses implicados as `Expedientes/{codigo}/Implicados/{id}`. The riesgo probably goes with the implicado through cascade, which is also worth checking.

Outside this service, `FacturacionIntervencionController` gets a POST for deleting the minuta, which redirects with `noBorrada` when nothing was deleted. `BorradoIntervencionController` gets the implicado endpoint, and `ComunicacionSolissHelper` needs `eliminarMinuta` and `eliminarImplicado`. `IntervencionController` should initialise `expediente.getImplicados()` so the ficha can list them with delete buttons.

A test should create a minuta, delete it and confirm no row remains. It should also insert a loose implicado and delete it. Deleting implicado 900001, whose riesgo is peritated, must leave it in place. SOLISS should then record exactly three calls, in order: the minuta POST, the minuta DELETE carrying the id, and the implicado DELETE under DEMO-1. The refused implicado must not produce a call.